The preference wrappers expose their underlying storage under different names: form filling reads through `preferences`, while the licence code reads through `sharedPreferences`. Settings access should go through one shared wrapper with one consistent accessor, so that every caller reads stored keys the same way.

Right now `FormFiller` picks its key in a fixed order. It takes `enterpriseTogetherKey` through `licenceManager.preferenceStore.preferences` when `licenceState` is true. Otherwise it takes `togetherApiKey` through `preferenceStore.preferences`, filtered by `isValidApiKey`. If neither is available it throws `ServiceException("key")`. `LicenceManager` reaches its stored values through `preferences.sharedPreferences`. I am renaming the backing accessor on `PreferenceStore` to `store`. `LicenceManager` then uses the `app.automation.PreferenceStore` type, imported under the alias `EncryptedPreferences`, so both places go through the same class.

I prefer a rename over a forwarding property or extension that keeps the old names. Keeping both names would let the two spellings drift apart again. Once the old names are gone, any call site I miss fails to compile. In this file both lookups change, and the selection order, the `isValidApiKey` filter and the exception stay as they are. Any other `.preferences` or `.sharedPreferences` readers elsewhere still need a look, and so do writers such as `put`.

A test should pin down three cases: the enterprise key is chosen when licence state is true, a valid stored key is the fallback, and "key" is thrown otherwise. I should also check that values saved before the switch are still readable through the shared wrapper, probably by confirming it opens the same underlying file.